The helpers that show a snackbar and hide the soft keyboard live in a class whose name suggests analytics logging. Anyone reading the dialog and activity code, such as the list create, create-and-open and rename dialog, sees calls like `AnalyticsLogger2.showSnackbar` and `AnalyticsLogger2.hideKeyboard` and reasonably assumes something is being tracked. Nothing is. These helpers should live under a name that says they are plain UI utilities, and every caller should use that name. What the user sees must not change: the same messages, colours, durations and keyboard handling.

Right now every branch of `ListActionInputListener.onTextEntered` reports problems through `AnalyticsLogger2`. That covers adding a list, adding a list and opening it, and renaming the current list. On empty or whitespace-only input it calls `showSnackbar` with `prompt_no_input`, the `liste_root` and `adlayout` views, `snackbar_red` and `snackbar_long`, and returns true. For an existing list name it does the same with another message, and for a synced list during rename likewise. Around these checks it calls `hideKeyboard`. The calls work. The trouble is only the name: a class called `AnalyticsLogger2` holding snackbar and keyboard helpers misleads readers about what these call sites do.

The root cause is where the helpers live, not how they behave. So I'm renaming the class they sit on to `UiUtils` and keeping both method signatures exactly as they are. I considered moving the two helpers into `InputDialogBase`, since several callers extend it. But `History_Activity` and the category-create click handler are not dialogs and also call these helpers, so a base-class home doesn't fit. I also considered leaving a forwarding shim under the old name, but that keeps the misleading name alive. A straight rename keeps every argument list intact, so each call site is a mechanical substitution with no room for behavioural drift.

In this file the order of calls must stay as it is. In case 0, the empty-input path shows the snackbar and then hides the keyboard; the success path hides the keyboard after `updateSideMenu`. In case 1, the keyboard is hidden first, before any validation. In the rename case, it is hidden after the `UPDATE main` SQL runs and before `currentList` is reassigned. I'm only swapping the class qualifier, so none of that ordering shifts. `InputDialogBase` appears to share a package with the helper, since `History_Activity` imports both from `unnamed`. So this file probably needs no new import, but I'll confirm it compiles.

The rename has to reach every caller, or the build breaks. `TextInputCallback` needs it in the recipe-import and count-type branches. The category-create click handler, `History_Activity` (including its import line) and the copy-list dialog need it too. While touching that dialog, I'm also renaming `ItemNameDialog` to `CopyListDialog`: its doc comment says it copies a list under a new name and opens the copy. More files reference these helpers, so I'll search the whole project for `AnalyticsLogger2`.

I also need to check whether the old class holds anything besides these two helpers. If it carries real analytics code, renaming the whole class would just move the misleading name onto that code. In that case the helpers should be split out, and I'll look before settling on a plain rename.

Since behaviour is meant to be identical, a test should pin down the user-visible results. Empty input in each mode returns true, leaves the lists unchanged and shows the `prompt_no_input` snackbar. A duplicate name is rejected. Renaming a synced list is refused. A valid rename updates `currentList`. Beyond that, a clean build with no remaining references to the old name is the main check.